The approval-history entity ApproveListDate exposes several Kotlin properties with capitalised names, such as DataSource, CreateTime, ActorName, DoTime, NodeName, DoDesc and DoResult. These names break Kotlin naming conventions and read awkwardly at call sites. I want idiomatic lower-camel property names. The JSON keys the server sends must still map onto these properties exactly, so parsing of approval lists must not change.

Right now the class comment says property names match the JSON keys exactly, casing included, because nothing renames them. Gson therefore binds DataSource, CreateTime and the others by their literal names. If I only lower-case the properties, Gson stops finding the keys and they stay null. The same trap applies to anything that serialises these objects back out. I keep the key binding explicit with @SerializedName carrying the original key, and rename the property to dataSource, createTime, actorName, doTime, nodeName, doDesc and doResult. The entity classes VisitorJson is moving to the same pattern. I also update the class comment so it says a key can come from @SerializedName.

This round leaves ActorTokenId, ActorId, NodeId, node_type, IsKeyNode and WorkFlowID alone, so those still bind by their literal names. IsKeyNode keeps its default of 0 when the key is missing. Every Kotlin or Java reader of the renamed properties has to switch to the new names, and I still need to search for those call sites. A test should parse a sample approval payload and check that each renamed field is filled, that dataSource keeps node order, and that dataSource is null when the key is absent.